Intent extra keys and shared-preference keys are written as bare string literals wherever they are used: "ORIGIN" and "DEST" for the route calculation screen, "PHONE", "ISFIRSTLOGIN", "IDCARD" and "CODE" in the account flows, and "IS_NOT_FIRST" and "ISAGREEPOLICY" in the launch screen. The writer and the reader of each key must spell it the same way. A typo in one place goes unnoticed at compile time and silently yields a null or default value. These keys should be defined once and referenced from a single shared place.

Right now SingleRouteCalculateActivity.start puts the origin and destination LatLng under the literal keys "ORIGIN" and "DEST". readRouteExtras reads them back with getParcelableExtra using the same literals, then builds NaviLatLng values from them. If either spelling drifts, the read returns null, and originLatLng.latitude or destLatLng.latitude throws. IdentityActivity, NewPwdActivity and LaunchActivity repeat the same pattern with their own literals. I want one source of truth, so I'm moving every key into the existing com.teldevia.driver.config.IConstants and referencing those constants at each put and get site. I'm not adding per-class private constants, because keys like PHONE and ISFIRSTLOGIN are shared across several activities.

The constants must keep exactly the current string values. Otherwise data written by an older build, such as the IS_NOT_FIRST preference, would stop matching. Intents from other places that still pass literals would also stop matching, so I still need to search for any remaining uses. The behaviour should stay the same, including getBooleanExtra defaulting to false. A test should check that each IConstants value equals the old literal, and that start() followed by readRouteExtras round-trips the coordinates.